The annotations handler attaches each per-page annotation root to its page through the page's annotation method. That no longer matches how the page model accepts these roots. Both the read path and the create-new-root path should register the root the way the page now expects, so annotations stay attached and keep working.

Right now the handler looks up the page with getPageByRef, builds an EdfRoot, sets its body and then calls body.addAnnotation(rootNode). It does this in two places. The first is when it reads an existing Annotation.xml, where it also stores the XML-escaped file location. The second is when it creates a fresh root whose location is the page location plus "/Annotation.xml", caches it in annotsByPage and marks the container modified. The page API this code targets now expects these roots through addOverlay, so both call sites have to switch. If I fix only one, roots from one path attach differently from the other.

I keep everything else as it is: setBody, the setFileLoc logic and the annotsByPage caching. Other files are being realigned to renamed model methods too, so I still need to check that addOverlay on EDFPage takes an EdfRoot. A test should load a page that has annotations and also create a new annotation root, then assert that both show up on the page as overlays and that no duplicate is attached.